Mail list, mail detail, job search and toast-handling code all do their string checks through a helper with opaque names: `k_2.b`, `k_2.f` and `k_2.d`. Some files import it and others call it fully qualified as `qf.k_2`. A reader can't tell which call compares two strings and which tests for emptiness without opening the helper. This makes analytics parameters, tab filtering and error handling harder to review. I want these checks to read as what they do: equality, non-empty and empty. Behaviour must stay exactly the same on every call site.

In the mail list fragment, every string check except `selectItem.bookmarkFlag == "1"` goes through `app.net.k_2`. `k_2.b` is called with two strings and decides branches. Examples are whether the current tab matches the event's tab, whether `mTagReload` is "pulltorefresh", whether `readFlag` or `tabType` is "0" or "1", and whether `inAppPriorityDisplayCode` is "1" for the `&&c28` parameter. `k_2.f` gates the work that needs a value. It decides whether `markMailRead` runs after a delete confirmation, whether `onApiError` fires on page 0, and whether `&&c33` gets a message id. Other classes do the same thing, sometimes through the fully qualified `qf.k_2`. `MailDetailViewModel` also uses `k_2.d` to return early when `messageFrom` is empty.

The problem is only readability. The names say nothing, so every reviewer has to recall that `b` means equality and `f` means "not empty". Two comments already have to name `k_2.f`, in `GalsaNexRetriever2` and in `ReasonEventHandler`. That shows the names aren't carrying their meaning.

I'll point every call at `app.net.StringUtils`, using `equals`, `isNotEmpty` and `isEmpty`. Files that import the helper get the import swapped. Files that call it fully qualified get the fully qualified `app.net.StringUtils` form, which keeps each edit to a name swap. An alternative would be Kotlin idioms like `==` and `isNullOrEmpty()`. I'm not doing that in the same step. Those idioms differ in nullability handling and smart-casting, and the goal is zero behaviour change. A plain rename is easy to verify mechanically. Before relying on the new names, I still need to confirm that `StringUtils.equals`, `isNotEmpty` and `isEmpty` behave the same as `k_2.b`, `k_2.f` and `k_2.d` for null and empty input. If they don't, the helper has to be adjusted first.

Argument order stays as it is, for example `(currentTabType, tabType)` and `(jobOffer.newFlag, "1")`. Null-safe equality shouldn't depend on order, but keeping it avoids any doubt. The existing `messageId != null &&` guards stay in place. So does the `jobOfferManagementNo != null` plus `!!` pattern in `MailDetailViewModel`, whose comment explains that the mutable property doesn't smart-cast. Whether `isNotEmpty` accepts a nullable argument matters at call sites like `mailListResponseDto.errorCode` and `response.message`. Those pass possibly-null values directly, so the signature has to accept null just as `k_2.f` probably does.

Beyond this fragment, every `k_2` reference in the project has to move over together. That includes other files not listed here. If any are left behind, the codebase ends up with two spellings of the same check. The two comments that mention `k_2.f` need updating to the new name. Once nothing references `k_2`, I need to check whether it can be removed. I'll also search for other letters of it, such as `k_2.c` or `k_2.e`, that may still be in use and need readable names too.

For tests, I want unit tests on the helper that pin down the null and empty cases. `equals` should hold for two nulls and fail for null against "0". `isNotEmpty` should be false for null and "". `isEmpty` should be true for both. At the fragment level, the useful checks are these. `onMailDeleteConfirmed` with an empty id does not mark anything read. A pull-to-refresh failure calls `onApiError` only when `page` is 0 and `errorCode` is non-empty. `&&c28` is "1" only for an `inAppPriorityDisplayCode` of exactly "1". `&&c33` is omitted when the message id is empty.